The speed-stats controller no longer lines up with the dashboard UI state it builds and reads. Its initial state and its "is something else in progress" checks still refer to the state's old shape, so the controller probably does not compile against the current state class. The checks must keep their meaning: a refresh result or error is only written, a session only starts, and the session counter only advances when no operation is pending. A fresh controller should still start loading, not live, with empty data.

Right now the controller seeds `_state` with a positional CatalogDashboardUiState whose slots include untyped `emptyList()` and an `emptyMap()` slot. It then guards four places on `_state.value.serviceState.isEmpty()` or `isNotEmpty()`: writing refresh results after the IO `samples.describe()` call, writing the error message in the failure path, bailing out of `startSession()`, and deciding whether to bump `sessionId` when stopping. The state type now appears to carry the pending operation under `operation`, and the slot that held a map probably expects a PlainValue wrapper instead, so both the constructor call and the guards have to follow.

I keep every guard's logic as is and only point it at `operation`: the meaning is still "no other operation owns the state", so results, errors and session starts are suppressed while one is running, and stopping leaves `sessionId` alone in that case so the owner's request id stays valid. I assume `operation` still offers `isEmpty()`/`isNotEmpty()`; that needs a check against the state class. For the constructor I pass `PlainValue("")` as the empty starting value and give the empty lists an explicit `<Any?>` type so inference does not depend on the field's declared element type. Reordering the arguments or naming them would be cleaner, but I want the smallest change that matches the current signature; I still need to confirm the slot order is unchanged.

A test should check that a new controller reports loading true, live false, an empty operation, and that `startSession()` is ignored and a late refresh does not overwrite state while `operation` is non-empty.